In settings, saving a privacy choice on the privacy page closes whatever is on top of the settings back stack. If the user had left the PIN editor open on the security page, it disappears. Saving privacy choices should only save and show them, leave other settings screens as they are, and still reach the user's friends.

Right now the success branch in FragmentConfidentialite's update response sets the conf labels, shows a toast, and then calls popBackStack whenever getBackStackEntryCount is above zero. That stack is shared by the settings activity, so the top entry can belong to another page, such as the PIN editor opened on the security tab, and it gets closed. The privacy page has no reason to pop anything after a save, since it only reloads its own labels. I am dropping the pop entirely rather than trying to check which entry is on top. Because the response can arrive after the fragment has left its screen, I am also returning early from onResponse when isAdded is false. Otherwise getContext and the toast could run on a detached fragment.

In the settings test, before cycling through the privacy rows, I switch to tab 2 and open R.id.pin inside frag_3. After all the choices are saved, I assert that frag_3's page is the same fragment instance. The existing checks, that each label shows the saved choice and that the friend sees it, stay in place.